In the target-shooting level, two things go wrong. A single shot can score several hits when more than one panel qualifies in the same frame. Also, while the remaining time lies between the first two bonus thresholds, the first segment of the bonus bar is mis-sized because it is scaled by the wrong span. Each shot should score at most one hit, and the bar should fill evenly across that interval.

Today checkHits enters its loop only while hitFlag is clear and shots remain, and the comment says handleKeys clears hitFlag on each fire. Inside the loop nothing stops it once a panel registers a hit, so it keeps going through panels and can count several hits for one shot. The smallest fix is to add !this.hitFlag to the loop condition so iteration ends after the first hit. That matches the existing gate, and I don't need to restructure the per-effect tests. The comment then says it scores one hit.

In updateTier, tier 2 divides by the difference between thresholds, but tier 1 divides by bonusParams[1] alone. So the first segment's tierOffsets[0] pixels are spread over zero to the second threshold, not over the first-to-second interval. I'll divide by bonusParams[1] - bonusParams[0] to match tier 2. The precondition comment then only needs strictly rising thresholds and limit > thresholds[2]. A test should push the clock to a point between the two thresholds, tick once, and check that barWidth equals (remaining - p[0]) * 32 / (p[1] - p[0]). That assumes the first offset is 32, which the test itself takes as given.